When the comment list in the post detail screen is rebuilt, the old comment header and the old comment entry are both meant to be dropped before the new header is added. Instead, the wrong item can be removed, or removal can fail. Both stale entries should be removed reliably.

In both merge branches of CommentListMerger, the code removes the item at headerPosition first and then removes the item at commentPosition. Both positions are computed before either removal. When the header sits before the comment entry, which is the usual layout, removing it shifts everything after it down by one. The stored commentPosition then points one slot too far. It either drops an unrelated neighbour, such as a post item, or runs past the end of the list. The same flaw appears in two places, so both need the same fix.

I could remove the higher index first or subtract one when the header came earlier. I would rather look the entry up again by its type, using indexOfFirst with itemType == 2, right before removing it. That works whatever the order of the two entries. The existing commentPosition != -1 guard still decides whether to remove anything. Removing the header probably does not remove the type-2 entry, so the lookup should still find it, but I want to confirm that commentPosition is derived from the same type.

A test should build a list with the header directly before the comment entry and merge new comments. It should check that neither stale item is left, that no other item is lost, and that this holds in both branches.